Several assertions in the IRL and alarm job tests are too loose to catch real regressions. The bundled-index count check accepts any number at or above 71. The letter check only looks for the first six characters of a euro-formatted amount. The automatic revision report check passes as soon as the tenant's surname appears anywhere. These tests should pin down exact outcomes: the precise bundled count, the full amount as the letter prints it, and the actual report line for the lease, whichever state it is in.

Right now the IRL list test asserts `bundled >= 71`. That tolerates accidental duplicates or stray entries in the bundled index table, so I want `assertEquals(71, bundled)`. The follow-up checks, that one custom entry raises the count by one and `listIrlCustom()` returns one row, stay the same.

The letter test builds its expected text with `FormatUtils.formatEuro(expectedRent(year))`. It replaces the non-breaking space and keeps only the first six characters. That prefix hack hides how the PDF really renders the rent, and a wrong amount sharing those digits would still pass. The letter probably prints the value through `FormatUtils.formatAmount`, so I compare against that full string. I still need to confirm that `formatAmount` yields exactly what `pdfText` extracts, including separators and spaces.

For the automatic revision, the report message is only checked for "Dupont". After the optional click on the neutral "Forcer" button, the code re-reads the latest dialog and expects "📄". Whether the letter exists immediately depends on timing: it is due from J-15 before the effective date. So the report legitimately shows either the pending line "⏳ Martin Dupont : prise d’effet le " or the generated line "📄 Martin Dupont : courrier généré". I assert on the first report's message for either exact line and add a comment explaining the J-15 rule. Re-reading the second dialog for "📄" becomes redundant. The real proof that the letter was written is the `rev2_doc_` preference for the lease key, and that assertion stays, along with the 950.0 rent check. The neutral button click stays, so the forced path still runs when the button is visible. The typographic apostrophe in "d’effet" has to match the app's string exactly.